The settings screen fragment overrides and calls methods whose names (t0, x0, y1, x, Q, r, H1) are unclear and do not match the standard Fragment API the class extends. As it stands, its @Override methods probably do not override anything, so the build fails or the lifecycle never runs. Nothing guarantees that the layout with the share and rate buttons gets inflated or that the share and rate actions reach the system. Settings should work through the normal Fragment lifecycle: arguments are stored and read back, the view inflates, and share and rate open their intents.

Right now SettingsFragment has a newInstance that fills a Bundle under ARG_PARAM1 and ARG_PARAM2 and hands it to y1. The class overrides t0 and x0, and shareApp and rateApp call Q(), r() and H1. It is unclear what these names mean, but their signatures line up with the standard Fragment members. t0(Bundle) matches onCreate. x0(LayoutInflater, ViewGroup, Bundle) matches onCreateView. y1(Bundle) matches setArguments and x() matches getArguments. Q() returns something with getString(int), so it is probably getResources. r() exposes getPackageName, so it is getActivity. H1(Intent) is startActivity. Against the Fragment base class, which is probably androidx, these names are not real members. The @Override annotations cannot hold, and the fragment cannot be built or driven by the framework.

I map each call to the documented Fragment method and do not keep the odd names as wrappers. A wrapper named t0 would still not be called by the lifecycle, so onCreate and onCreateView have to be the real overrides. The Javadoc on newInstance refers to t0 as the reader of the arguments, so it should name onCreate instead.

The behaviour should otherwise stay as it is. The arguments null check stays. The share message, its subject from R.string.app_name, the "text/plain" type and the store URL built from the running package name all keep their current form. rateApp keeps its "android.intent.action.VIEW" intent on that same URL. getResources and getActivity assume the fragment is attached. That holds for clicks on the buttons found in onCreateView (shareapp, rateapp), but any other caller would need a look. The same renaming is needed in the sibling fragments, VideoListFragment, StatusGridFragment and StatusGalleryFragment. Those also touch getContext, onPause, onResume and setUserVisibleHint, so I check each remaining unclear call across the project in the same pass.

A test should host the fragment and confirm several things. newInstance should leave both params readable from getArguments after onCreate. onCreateView should inflate fragment_setting_fragment and find both buttons. shareApp should start an ACTION_SEND intent with type text/plain, the app name as subject, and text ending in the store link with the test package id. rateApp should start a VIEW intent whose data is that same store URI.